On the student internship home screen, sign-in through the "more addresses" list is unreliable. If a student opens that address list twice and then picks an address, the sign-in is sent twice. After the home screen has closed, a later pick from the address screen still sends a sign-in. Pressing sign-in or the alarm before the GPS has its first fix can crash the screen. A leftover "more addresses" press can also change what a later alarm press does. Each pick should sign in exactly once, and only while home is open. An early press should do nothing. The alarm should always go out as an alarm. Feedback for a student without a resume should open with the company but no resume.

When a fix is available, StudentSXPQHomeActivity looks at toSesMoreAddress. If it is set, the activity opens StudentCompanyAddressActivity with the resolved point. It then registers a fresh OnGetAddressBroadcast for "notify_get_success" and clears the flag. Nothing keeps a reference to that receiver. Every trip to the address list adds another one, and none is ever unregistered. Two trips therefore mean two receivers, and a single broadcast signs in twice. Because the receivers outlive the activity, a broadcast after the home screen is destroyed still triggers a sign-in.

The fix I want is to keep the receiver in a field, getAddressReceiver. I register it only when that field is null and unregister it in onDestroy. Registering and unregistering around each trip is an alternative the code suggests. It is fiddlier, though, because the address screen finishes on its own schedule, and one long-lived receiver per activity matches the real lifetime. The onDestroy part is essential. Without it, the test's second broadcast after destroy would still reach the receiver. I also need to null the field there. The comment that says the receiver only takes broadcasts sent from inside the app also needs updating to say it is registered once and released in onDestroy.

The permission callback currently assumes locationData already holds a fix and uses !!. The comment admits this throws if no GPS update has arrived yet. I'll make the press a no-op until the first fix arrives, and update the comment to say so. An early press is then harmless, but it leaves state behind. If the student taps "more addresses" before the fix, toSesMoreAddress stays true. A later sign-in or alarm press could then be routed to the address screen instead of doing what was pressed. The comment already says the flag is "set only by the more address button and cleared once used". That guarantee no longer holds once a press can be dropped. So the sign-in and alarm click listeners will clear toSesMoreAddress next to setting checkStatus, and the comment will say so.

The edge cases are presses in every order relative to the first fix, and broadcasts that arrive before or after destroy. A broadcast that arrives while no address trip is pending should also go nowhere new. With a single receiver, that only depends on whether one has ever been registered.

The first test drives the screen through an ActivityController so I can destroy it. It opens the address list twice with the geocoder shadowed, then broadcasts once and expects exactly one saveSign. It then destroys the screen, broadcasts again, and still expects one saveSign in total. The second test grants location permission but delivers no fix at first. It presses sign-in, then "more addresses", and neither may throw. Then it simulates a GPS fix at 31.2, 121.5 and waits for getLocationData. It presses the alarm and asserts that saveLocationWarnSign carries latitude 31.2 and that saveSign was never asked for.

Separately, I want to pin down the feedback row for a student whose resume is still being created. The test waits for createResume to settle and for isConfirmWork to be asked. Tapping the 意见反馈 row should then start FeedbackActivity with companyId 8 and no resumeId extra. I still need to check how that row builds its intent. Depending on what I find, that test either locks in the current behaviour or drives a small fix.